The duration label on the seek bar drops the leftover minutes once a duration reaches an hour. Ninety minutes shows only the hour part, with no "30 minutes". The label should show hours plus the remaining minutes, and leave out a "0 minutes" tail on whole hours.

setDurationText computes minutes as the total count (duration / 60000) and never reduces it after the hours are taken out. The minute branch only appends when minutes is exactly 1 or below 60. So for any duration of an hour or more, minutes is at least 60 and the remainder is silently dropped. The only exception is a total of exactly one minute, which can't coexist with hours anyway. I'll reduce minutes modulo 60 before the minute branches. I'll also change the plural condition to hours == 0 || minutes > 0, so a whole hour count doesn't get "0 minutes" appended, while a sub-hour duration still always shows its minutes.

Under one minute, both hours and minutes are zero, and as far as I can tell the text reads "0 minutes". The Javadoc claims it is empty, so I'm correcting it. Days still short-circuit to days only, and I'm not touching that. Tests should pin down 90 minutes (hours plus "30 minutes"), 61 minutes ("1 minute" singular after hours), exactly 60 minutes (no minute part), 5 minutes, and zero.